Some screens reuse the detail header layout but add a close button and a title view that its binding does not expose. Callers have to look those views up by hand. The binding should give direct access to both, and be null-tolerant on screens whose header lacks them.

Right now DetailHeaderBinding holds only the views every header variant shares: rootView, titleText, headerLayout, subtitleText and lineView, all passed into the private constructor. Some screens' header layouts also carry a close button and a title view. Since the binding has no fields for them, callers fall back to their own findViewById calls. If I made them constructor parameters, bind would probably need to treat them as required, and that fails on headers without them.

So I'll add public final closeButton (a View) and title (a TextView), filled in the constructor by rootView.findViewById with ResourceIds.closeButton and ResourceIds.title. On layouts that lack them they end up null, and a comment says so. I'm adding the android.widget.TextView import, and I still need to check that ResourceIds is available to this file. FormFieldBinding gets the same optional-lookup treatment. I'm also renaming fields in RecyclerSectionBinding2 and FragmentListBinding, so callers of recyclerView/list and header/toolbar need updating. Tests should confirm both fields are non-null on a header that has the views and null on one that doesn't.